In the silver line section of the metro map activity, the overlay built from the thirty-six silver points is held in a variable named after the golden line. This misleads anyone reading or editing the code. Give it a silver-line name so each line's code reads correctly.

The silver line block builds thirty-six GeoPoints, animates the map controller to gPP4, and creates a silverlane overlay from those points. It then adds the overlay to map.getOverlays(). The local variable holding the overlay is called mygoldenPath, probably copied from the golden line block. Behavior is correct, but the name suggests the golden route, which is confusing when several line overlays sit side by side in the same activity.

I'll rename the local to mySilverPath and update its one use in the add call. The variable is local to this block, so nothing outside it needs to change. The constructor arguments and their order stay exactly as they are, which matters because the comment says the count must match the point list. I won't rename the silverlane class itself. That would reach other files and go beyond fixing this misleading local. No test is needed beyond confirming that it compiles and the silver overlay still draws.